The amount shown after a material's policy is applied is wrong. When a part's class matches one entry in the policy list, the part is counted once for every entry, so extra entries inflate the total. For example, a part with nums 2 and price "10" in class A, against entries (A, discount "0.8") and (B), shows 36.0 instead of 16.0. The in-warranty choice also only zeroes the amount for the policy type. The type without a discount ignores it, and the real price is lost whenever the shown amount is zeroed. A reload with no policy entries also keeps the previous policy flags. Each part should count once, at its matching discount or at full price.

In this callback, savePolicy and policyType are set only when policyItem is non-null and non-empty. Otherwise they keep whatever an earlier response left, so a reload with no policy entries still looks like a saved policy. For type 0 the code writes total into afterReceive and never looks at priceState. For type 1 it writes "0.0" when priceState is 1. Otherwise it loops over every part and, inside that, over every policy entry, adding a * b * discount on a class match and a * b on a miss. So each part's cost is added once per entry. With an empty list the part adds nothing at all, and with several entries the sum grows with the list size.

The cause is that the inner loop adds to the total at all, when it should only decide a multiplier. I'll set a factor of 1 for each part, replace it with the discount of the first entry whose classname matches, break, and then add a * b * factor once. I considered keeping the per-entry additions and subtracting the duplicates. That still depends on the list length, so a single factor is the clearer rule. Taking the first match with a break also settles which discount wins if two entries share a class.

For the in-warranty case I'll move the priceState check after the amount is worked out, in both types. The display still shows "0.0", but the computed figure goes into lastPrice so it isn't lost. For type 0 that figure is total, and for type 1 it is shouldTotal. In the branch with no policy, savePolicy resets to false and policyType to the empty string. I still need to check how lastPrice, savePolicy and policyType are read elsewhere in the activity, so that a stale lastPrice from an earlier response isn't used when priceState is not 1. The classname comment still holds, since equals is still called on the selected part's classname.

A test should fix the example at 16.0. It should check that a part with no matching entry counts at full price once, and that priceState 1 shows "0.0" while lastPrice holds the undiscounted total for type 0 and the discounted total for type 1. It should also check that a response with an empty policy list clears savePolicy and policyType.